The week view's date-range class has an opaque name, `zba`, which tells a reader nothing about what it holds or does. The loader and the week pager both depend on it. It should carry a name that says it is the week pager's range, so this code is easier to follow and maintain.

Today `WeekViewEventLoader` keeps a `range` field of type `zba` and takes it as its first constructor argument. The week pager in `BackupComposablesKt` builds one `zba` from `viewModel.y0()`, remembers it in the composer, and passes `range.a(...)` on to `WeekRangeStateRememberer`. The class itself holds only the first start of the week, and `a()` turns a later start of the week into the number of weeks since that first one. The name hides all of that, which is the whole problem.

I am renaming the class to `WeekPagerRange`, because it is the range behind the week pager. This is a pure rename. The field, the constructor and `a()` keep their behaviour, so no logic moves. The class declaration, the pager's construction and cast, and the loader's field and constructor parameter all have to change together. Any other references to `zba` across the project still need a search, because one missed use will not compile. A clean compile is the main check. Existing tests of the week-offset mapping should pass unchanged.